In the category admin screen, confirming a delete or a save is supposed to show a "Suppression en cours..." or "Enrégistrement en cours..." progress dialog while the Firestore or upload work runs. Today each of these spots builds the dialog through an unclear helper reached by casting null. That is fragile, hard to read, and does not match the other screens, which use the app's shared utilities. The dialog should come from the same shared progress-dialog helper the rest of the app uses. The messages and the show/dismiss behaviour should stay exactly as they are.

In AdminCategorie, every place that starts a long operation assigns loadingDialog and then calls show() on it. There are three "Supprimer" confirmation handlers using the message "Suppression en cours..." and four save paths using "Enrégistrement en cours...". All seven build the dialog with the expression ((a_2) null).b.c(AdminCategorie.this, message). It casts a null literal to a_2, imported from c.a, and reaches through its field b to a method c. I can't tell from the name what a_2 or b is. Whether this runs at all depends on b being static. If b is an instance field, the cast null throws a NullPointerException at exactly the moment the user confirms. Even in the best case, it is a dialog factory with no readable contract.

The other screens are being moved away from this kind of call. MainCommande is being switched to create the same "Enrégistrement en cours..." dialog through AppUtils.createProgressDialog with an activity and a message. MainMenuCoiffeur already imports com.valdanex.android.settings.AppUtils. So the obvious fix is to call that same helper from all seven sites, passing AdminCategorie.this and the existing message text unchanged. I prefer this to two alternatives. One is building a ProgressDialog or AlertDialog inline here, which would duplicate styling per screen and drift from the rest of the app. The other is keeping a local wrapper around a_2, which preserves the unclear dependency. After the switch, the c.a.a_2 import has no users and can go. The AppUtils import takes its place alongside CurrentSession in the settings package.

I should confirm that createProgressDialog returns a type compatible with the loadingDialog field. MainCommande assigns its result to a field it later dismisses, so it probably returns the same Dialog or AlertDialog kind. Still, I'll check the field's declared type in this class rather than assume. If the field is declared with a narrower type than the helper returns, I'd have to widen the field. I don't want a cast at each site.

Behaviour around the dialog should not move. The delete handlers still show the dialog before calling firestore.collection(CurrentSession.currentUser.getPays()). The note that only the Niveau1 document is deleted, leaving Niveau2 children whose parent matches, is about data, not the dialog, so it stays as it is. In the save paths, dialog.dismiss() on the input dialog still happens before the loading dialog is created. One path still branches on imageUri, handing off to uploadImage(2) when an image is selected. That matters because uploadImage and the Firestore completion listeners are where loadingDialog gets dismissed. They keep reading the same field, so as long as the assignment precedes any async call, dismissal works as before. I won't touch the success and failure callbacks.

Besides this file, other activities are being cleaned up the same way. MainCommande drops its DateStrings helpers for AppUtils, and MainMenuCoiffeur replaces short Firebase and task type names with the real ones. I'll keep this class's edits limited to the dialog factory and its imports. I'll also check whether anything else in the project still imports c.a.a_2 before considering it unused everywhere.

For testing, the key thing is that each confirmation shows a dialog with the right message and does not crash. A useful instrumented check would run a delete at each category level and each of the four save flows, once with an image and once without where the flow branches. It would assert that a progress dialog is visible with "Suppression en cours..." or "Enrégistrement en cours..." and that it is dismissed once the Firestore or upload task completes, on both success and failure.